DefaultResourceReader has several failure paths that crash or hide the real error, and a reader cannot be reused. After `reset()`, the next `read` on the same reader fails. A SAX error with no nested exception is silently dropped instead of reported. An attachment name with no registered attachment throws a NullPointerException. An unreadable include directory also throws a NullPointerException. Reading from a URL leaves the stream open.

The wanted outcome is that every such failure surfaces as a `ResourceReaderException` with a useful cause, and that a reader can be reset and used again. Reading a directory should also keep the reader's current file in step.

In the reset routine, the reader clears attachments and registered class loaders, resets the SAX parser and nulls `currentTag`. It also sets `factory` to null. Nothing in that routine builds the factory again, so the next read on the same reader probably fails when it reaches for it. Users expect `reset()` to make a reader reusable. I'll stop discarding the factory there and leave the rest of the reset as it is. I could rebuild the factory lazily instead, but that adds a new code path for no benefit, since the factory carries no per-document state I know of.

Each of the three read variants has its own catch for `SAXException`. It only throws when `e.getException()` is non-null. Otherwise the block ends and control falls through past the try. The caller probably gets back a partial or stale result with no sign that parsing failed. I'll add an unconditional throw of `ResourceReaderException` carrying the message and the `SAXException` itself as cause. The existing branch that unwraps the nested exception stays in front of it, so callers that relied on seeing the inner exception see no change.

Related to this, the error-handling code near the end of the file reads `getCause()` from a `ResourceReaderException` and calls `getClass()` on it unguarded. A `ResourceReaderException` built without a cause would then throw a NullPointerException while reporting another error. A null check before the `BaseException` test keeps the original exception. In `read(File)`, `this.file` is assigned only after the directory branch returns. When a directory is read, the field keeps whatever a previous read left. I'll assign it first so it always names the argument. I still need to check what `read(File[])` does with that field per entry.

While building attachment-bearing resources, `attachments.get(attachmentName)` can return null when the XML names an attachment that was never added. Both places dereference `attachment.inputStream` unguarded. A null check in each makes a missing attachment behave like one without a stream, which is what the existing branch already handles. For directory includes, `listFiles()` returns null when the path is not a readable directory. The loop then fails on `files.length`. I'd rather report a `FileNotFoundException` for that path wrapped in `ResourceReaderException`, so the message names the path. For URL includes, the stream from `openStream()` is handed straight to `reader.read` and never closed. I'll hold it in a local and close it in a finally block, so it is released even when the nested read throws.

Edge cases: an empty directory still yields an empty array rather than null, so the new check does not fire for it. Closing the URL stream after a successful read has no effect on the result, since the nested reader has consumed it by then. Other files change alongside this one. The `ReferencedResource` and `BeanLinkResource` single-argument constructors stop passing a null value that made them throw, and `Resource` serialization now marks the class loader transient and writes the result's class. Those are separate fixes, but the tests exercising this reader also touch them.

A test should read a directory with a repository set, then call `reset()`, then read a normal tree with the same reader and check a nested value. That pins down the reuse bug. Further checks could cover a malformed document raising `ResourceReaderException` rather than returning quietly, an unknown attachment name not throwing a NullPointerException, and a missing include directory producing a `ResourceReaderException`.